SMAAssetManager refers to java.io.FilterInputStream and android.graphics.Bitmap by their fully qualified names inline, while every other type in the file comes through imports. This is inconsistent and harder to read. The file should use imported short names throughout, with no change in behaviour.

The class imports its Android and java.io types at the top, but two spots still spell out full names. One is the anonymous subclass wrapping the zip entry stream, whose close() calls super.close() and then does its own cleanup. The other is where BitmapFactory.decodeStream(in) is held in a local before it is wrapped in an SMADrawable. Neither needs the full name, since I see no clash with another class called Bitmap or FilterInputStream in this file. The fix is to import both types and use the short names. Moving them into an import list that is already sorted keeps the file consistent. Collapsing everything to wildcard imports would hide where types come from.

Nothing else in the file depends on these spellings, so behaviour stays the same. AppSession is being tidied alongside this, dropping its unused context field, but that is separate. No new test is needed beyond confirming the project still compiles and that the existing image and zip asset loading works as before.